The farming page has two faults. Its banner images never load because the photo paths from the ad response are used as they are, while the grid images on the same page show fine. Tapping the 农家乐 entry opens the store page, but the store page never learns whether the user is wholesale or retail. Both should work the way the rest of the home modules do.

Right now parseData builds each Adv from the ad list and passes getPhoto() straight to setImgUrl. The doc comment even records this as intended, noting that the grid images get the HttpConfig.IMAGE_ADDESS prefix and the banner does not. The photo field is probably a relative path, like the grid's, so the banner loader gets an address it cannot fetch. The simplest fix is to prefix the banner URL the same way the grid does. I keep the null check on getList() so a missing list still installs an empty adapter, and I rewrite the comment to match. I should probably check whether any ad photo already comes back as an absolute URL, since prefixing that one would break it.

The 农家乐 click puts the wholesale/retail flag under the key "PiFaOrLinshou". Other code reads "PIFAORLINSHOU", and the new home module test checks getIntExtra("PIFAORLINSHOU"). I use that key to match. StoreDisplayActivity's reader still needs a look to confirm it expects the upper-case key. A test should check the banner's image URL includes the prefix and that the started intent carries the flag under "PIFAORLINSHOU".